The error controller's handlers are called handle1, handle2 and handle3, and its helper is called substring, so none of the names say what the method does. Readers must open each method to learn which error it serves. The names should state what each method does, with routing and redirects unchanged.

Today each handler is mapped by @RequestMapping to "400", "404" or "500". Each one calls a private helper that drops a trailing slash from protalDomain when the value is not blank, then returns a redirect into the portal's index.html fragment. Spring routes by the mapping, not by method name, so renaming is purely for readers. I am naming the handlers after the status they serve: handleBadRequest, handleNotFound and handleServerError. The helper becomes stripTrailingSlash, which matches its existing comment and no longer clashes with String.substring, which it calls inside. I am leaving protalDomain alone because it is probably bound to a configuration key.

The 400 handler still redirects to error403. That is unclear and needs its own look, since it changes behaviour and a rename should not. I should search the project for anything that refers to these methods by name. A test should confirm that each path still redirects to the same fragment and that a domain ending in "/" does not produce a double slash.